The hand-written Moshi JSON adapters, such as the one for UrlEvent.UrlProperties, import their types from an `unnamed` package instead of from the real Moshi library. They also use a `JsonReaderOptions` type. As a result these adapters do not build against the Moshi dependency. They need to compile and behave exactly as before, with the same field order and null handling.

Right now the UrlEvent.UrlProperties adapter, like its siblings in fair value, bottom drawer and elsewhere, pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It gets missingProperty and unexpectedNull from an `unnamed.JsonUtil`, and it builds its selectName table with `JsonReaderOptions.of`. Those names don't match Moshi's API. In Moshi the options type is the nested `JsonReader.Options`, and the two error helpers live in `com.squareup.moshi.internal.Util`. The fix is to point the imports at com.squareup.moshi and swap the options type, since the bodies already use the Moshi calls. Rewriting the adapters as codegen would be the heavier alternative, and it would risk changing behaviour.

The options list has to keep the same eleven names, starting with "screen_key", in the same order. The when branches in fromJson index into it, and any shift would mis-map fields. The only import I leave unchanged is Uncertainty in the fair value response, which still comes from `unnamed` and needs a separate look. A round-trip test per adapter should pin down the field mapping. It should also cover the missing-property and unexpected-null errors.